The private field in AbstractProcessTransactionHandler that holds the return-reason-code map is misspelled as "_resonCodeMap". Its getter, setter and Javadoc already say "reasonCodeMap", so the field name is inconsistent and easy to mistype or miss when searching. Rename it to the correct spelling. Behaviour must not change.

The handler keeps a Map<String, Integer> that maps a line's return reason code to the reason code sent to the simulator. The map is stored in _resonCodeMap. The public accessors getReasonCodeMap and setReasonCodeMap and the "@return the _reasonCodeMap" Javadoc all use the correct spelling, so only the field itself is off. It is used in three places: the getter, the setter, and the loop that builds transaction items, where item.setReasonCode reads the map using invItem.getReturnReasonCode().

The field is private, so renaming it to _reasonCodeMap touches only this class. The public getter and setter keep their names, so subclasses, configuration and wiring code that call setReasonCodeMap are unaffected. I won't rename the accessors, since that would break callers. Something that reaches the field by its literal name through reflection would break, so a quick text search for "_resonCodeMap" across the project is worth doing. Existing behaviour stays as it is: a missing code, or one with no entry in the map, still gives null. No new test is needed beyond the existing ones compiling and passing.